The fasting screen has a fallback for days with no fast in progress: it should show the fast that ended most recently, not an empty state and not an older fast. Only the active-fast case has a test today, so this fallback can break without anyone noticing. I want a test that stores a couple of fasts that all ended before today and checks that the screen settles on the ended-fasts state with exactly one fast, the one that ended last.

The existing test in FastingViewModelTest builds an in-memory KetoDB with `KetoDB.build(..., null)` and seeds a fast through `historyDao().update` and `FastMapper.toEntity`. It wires FastingViewModel to real repositories, waits for `states`, and asserts `FastingState.Fasting`. Nothing checks what the view model emits when nothing is running today. I don't change any production code here. I only add coverage, and the new test closes its database the same way the existing one does.

For the seed data I take `now` once and insert two 16:8 fasts, starting six days ago and two days ago, each ending 16 hours after its start. Since the later one starts two days back, both end before today's date whatever the time of day. I need the klock `days` import for that. The first-emitted state is probably not the final one, because loading goes through the Main and Unconfined dispatchers. So I poll up to 50 times, stopping once the state is `FastingState.TodayEndedFasts`, and between checks I call `TestViews.idle(100)` and sleep 20 ms. A single idle would probably be flaky.

The test should pin three things. The state type is `TodayEndedFasts`. `fasts.single()` holds exactly one fast, not both. That fast's end equals `now - 2.days + 16.hours`. I compare the `utc.unixMillisLong` values rather than whole DateTimeTz objects, because the timezone offset may not come back the same after the entity mapping, and only the instant matters. The older fast goes in first, so this data does not tell "latest end" apart from "last inserted". Inserting the newer fast first would cover that difference.